Several calls in the dispatch code still go through unclear helper names: `BackupUtil.create` for writing the backup zip, and `getStringRes` on the dialog for the empty-results error text. They should use the descriptive, standard names already in use across the project, so the code reads consistently and is easier to maintain.

In `DispatchTask3`, the backup branch calls `BackupUtil.create(file, listener)`. It posts the `BackupResult` back through a new `DispatchTask3` of kind 7, and the refresh runs after that. When the search returns no groups, the branch calls `dialog.showError(dialog.getStringRes(R.string.error_empty))` and breaks before choosing a group. Other files in this cleanup are replacing opaque helper calls with standard Android calls, such as `getString`, `requireActivity` and `onStart` in the dialog fragments. This file should follow the same path.

I'll call `BackupUtil.writeBackup` and the dialog's `getString`. The behaviour should not change. The posting order, the type-0 failure path and the early return on empty results all stay as they are. I still need to confirm that `writeBackup` has the same signature and return type, and that the dialog really exposes `getString`. I should also check for other callers of the old names elsewhere. A test should check that a successful backup still delivers kind 7 before the refresh, and that an empty result shows `error_empty` without refreshing the list.